ApiRepository and UmangRepository still get imported from two old packages, the long data.repository package and a bare repository package. This file uses the old path. Callers should all point at the single app.repository location so every file agrees on one home and builds cleanly.

Right now this file imports ApiRepository and UmangRepository from `in`.gov.norbelix.negd.g2c.kotlin.data.repository. Related files such as PullDocumentUseCase, DocumentRenderer and several view models and collectors are being pointed at app.repository for these two types, and some of them came from a bare repository package. If this file keeps the old import, it could resolve to a stale declaration or fail to resolve at all, depending on where the types actually end up. The class body only refers to the simple names, so changing the two imports is enough. I don't rename symbols or add aliases.

StorageRepository and StorageRepositoryContract stay where they are for now, since nothing here says they have moved. Any cast between the two types, like the `as UmangRepository` in DocumentRenderer, does not need both to come from the same package. Other callers still need a look. The check is simply that the module compiles and that no remaining import refers to the old ApiRepository or UmangRepository paths.